The shop-list parsing in the waimai_index fragment casts the result of getJSONObject to JSONObject, but that call already returns a JSONObject. The redundant casts add noise and draw IDE and lint warnings. The parsing should read cleanly with identical behaviour, and the same cleanup should apply across the takeaway screens.

In waimai_index the shop list is parsed in two places: the initial load and a second path that copies shoplist into a new list (or starts a fresh one) before appending. Both loop over count entries, call shoplistjsonarr.getJSONObject(i), cast the result to JSONObject, and read fields such as id and shopname. getJSONObject is declared to return JSONObject, so the cast does nothing at runtime and only raises an unnecessary-cast warning. I'm removing it in both places and not refactoring the duplicated parsing into a shared helper, because I want this to be a pure cleanup with no change in behaviour.

The same pattern shows up elsewhere in this cleanup pass. go_pay_activity casts to String on StringWaiMai.getTime().get(...), and two activities cast findViewById results to View, which that call already returns. The TextView casts are different: they are real downcasts and must stay. No new test is needed. A compile check plus the existing shop-list loading is enough to confirm that ids and shop names are still populated for every index up to count.